The lock-screen theme views build their layouts in code using bare magic numbers. Layout parameters are written as -1 and -2, and RelativeLayout rules are written as 12 and 11. Each one needs a comment explaining what it means, so the code is hard to read and easy to get wrong when someone edits it. There are also redundant float casts around values that Java already promotes. The theme views should use the named framework constants and drop the noise. This is a readability cleanup only: layout, touch handling and animation must behave exactly as they do now.

The theme view passes raw integers to layout APIs throughout its setup code. The lock view goes into rootLayout with FrameLayout.LayoutParams(-1, -1). The status bar goes into relimagemain with (-1, -2). The bottom touch strip uses (-1, paddingBottomCorrection). The flashlight and camera buttons call addRule(12), and the camera button also calls addRule(11). Comments next to some of the calls translate the numbers into MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Those comments only exist because the numbers say nothing. The sibling Theme8 view has the same pattern, including addRule(ALIGN_PARENT_BOTTOM, -1), where -1 stands for RelativeLayout.TRUE.

The fix is to write the framework constants themselves. For FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the explicit anchor becomes RelativeLayout.TRUE. These constants are compile-time ints with the same values, so the bytecode effectively doesn't change.

I could keep the numbers and improve the comments, or add local named constants. Both would leave a second source of truth next to the framework's own. Using the platform names makes most of the comments redundant, so I'll delete the ones that only decode a number. I'll keep the comment about why the camera button goes bottom-right, opposite the flashlight, and reword it around the constant name.

The float casts fall into the same cleanup. The swipe handler compares this.releaseY >= ((float) bottomTouchY). The status-bar animation builds new float[]{(float) topMargin}. The scroll-back timer computes (upY * ((float) millisUntilFinished)) / 200.0f. I'm assuming bottomTouchY and topMargin are ints and millisUntilFinished is a long; that fits how they are used, but I'll check the field declarations before removing anything. If so, Java already widens an int or long to float when it meets a float operand, or when it appears as an element initializer of a float[]. The explicit casts add nothing.

The edge cases are exactly where "no behavior change" could break. The strip comparison stays >= against bottomTouchY, so a release at exactly the boundary still reports false when there's no passcode. Widening a long to float can lose precision for huge values, but the explicit cast had the same effect, and a 200 ms countdown is far from that range anyway. The float[] initializer is still a single-element array, so ObjectAnimator.ofFloat still gets a target value rather than a start/end pair. The 4.0f threshold, the 400 ms and 200 ms durations and the onFinish reset all stay as they are. addRule(verb) with one argument is the same as addRule(verb, TRUE), so the buttons' alignment doesn't change.

There's no new logic to test, so a test should pin down equivalence. After attaching the views, the status bar's params should be MATCH_PARENT by WRAP_CONTENT and the lock view's MATCH_PARENT by MATCH_PARENT. The flashlight button should have ALIGN_PARENT_BOTTOM set, and the camera button both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The bottom strip should be full width with BOTTOM gravity. The endDrag unlock decision should stay the same for releases just above, at, and below bottomTouchY. Beyond that, a quick visual check of both themes on a device covers the rest.